In the work-board tests, every test that checks behaviour on the new slow-internet flow while offline repeats the same long setup and teardown inline. It enables the flow for the team through remote config, cuts the device's network, waits until the app reports it is disconnected, and afterwards restores the network and clears the config. This appears in at least the task-board and checklist tests. The copies can drift apart, and a missed restore would leak offline state into later tests. I want one shared way to run test steps offline on the new flow, with cleanup guaranteed.

Today `boardClosedJustAfterRetryWhileOfflineDoesNotCrash` does the whole dance itself. It sets `team_nw_handle` on the test server to "907" and calls `NbRemoteConfig.INSTANCE.fetchRemoteConfig()`, then waits for `isNewFlowEnableSlowInternet(907)`. It saves the active `NetworkInfo`, sets the active network to null through the Robolectric shadow, broadcasts `CONNECTIVITY_CHANGE`, and waits until `NbCommonApp`'s system state says it is not connected. Only then do the real steps run. A `finally` block restores the saved network info, broadcasts again and sets the config key back to null. The checklist test `retryWhileStillOfflineOffersTheRetryAgain` carries the same block with team 910.

`NbWorkBoardSupport` already holds the shared set-up for these tests, such as signing in to a team and the location fix, so the offline helper belongs there too. It would take the team id and a callback. A JUnit rule could also do it, but the team id differs per test, and both tests need team sign-in done first. The checklist test stores its checklist before it goes offline. So I'm going with a method that wraps just the steps, which keeps the order explicit. The steps throw checked exceptions, so a plain `Runnable` won't do. I need a small functional interface whose `run()` declares `throws Exception`, and the helper itself declares `throws Exception` as well.

Ordering matters for cleanup. The remote-config fetch and its await happen before the `try`, as they do now. If that assert fails, the network has not been touched yet, but `team_nw_handle` stays set. That matches the current behaviour and I won't change it here. The disconnect await sits inside the `try`, so a timeout there still restores connectivity. The helper needs `String.valueOf(teamId)` because the id arrives as a long.

After the move, both test files drop their now-unused imports: `Context`, `ConnectivityManager`, `NetworkInfo`, `NbCommonApp` and `NbRemoteConfig`. The support class gains `ConnectivityManager`, `NetworkInfo` and `NbRemoteConfig` plus `assertTrue`, and its class comment should mention the offline set-up. The assertions in both tests stay the same; they just move into lambdas. The tests should pass exactly as before, so the dialogs still show and closing the board still doesn't crash.